Several Robolectric test classes each carry their own private copy of the same helper for reading a value from the Firebase database once. FavoritesTest also carries its own code for launching activities and shutting them down after each test. The copies already differ in name (dbValue in some classes, database in another). Any fix to one copy has to be repeated in every file. The tests should share one way to read a database path and one way to start and close activities, so that every test behaves the same and new tests don't copy the code again.

In this shopping list test, dbValue attaches a single-value listener to FirebaseDatabase at the given path. It stores snapshot.value, idles the main looper through TestHost.idle(), and returns whatever arrived. ReviewsTest has the same function under the same name. FavoritesTest calls its copy database. FavoritesTest also keeps a list of ActivityController objects, a launch helper that calls setup() and idles, and an @After that pauses, stops and destroys the controllers in reverse order, so late database callbacks don't touch a dead window. TestHost already owns idle(), so it is the natural home for these helpers. A shared base class would be the other option, but it would force an inheritance chain on test classes that use different runners and setup, and a plain object keeps each test's own structure.

I'll add databaseValue(path) to TestHost, with the same listener-then-idle behaviour, and switch every call site in this file and in ReviewsTest to it. Then I'll drop the Firebase snapshot, error and listener imports these files no longer need. This file still uses FirebaseDatabase elsewhere, so that import stays. I'll also move launch and close into TestHost. Because TestHost is a singleton that lives across tests, close() has to clear its list after destroying the controllers. Otherwise the next test would try to destroy them a second time. FavoritesTest's tearDown then becomes a call to TestHost.close(). Other test classes that start activities may want the same treatment, and they still need a look.

The existing assertions are the check. The cart JSON saved under IngredientsNew/uid must still equal ShopListLoader's local list. After the last recipe is deleted, the stored string must be {"IngredientsNew":[]}. The review and favourites paths must read the same values as before. Nothing in the app changes, so the same tests should pass as they did before.